The complaint registration screen has the same refusal-toast logic copied into two places: the register-complaint response and the trackComplaint response. Each one shows the server's reason, or a generic "something went wrong" message. Fold this into one place so the two paths cannot drift apart, with no change in what users see.

Right now both response callbacks work the same way. If the request fails, they check that resp is non-null and resp.getResponseReason() is non-null. They then show a long Toast with that reason, or with R.string.something_went_wrong. The check is a single ternary with an && condition, written out twice. If the wording or duration changes in one spot, it is easy to miss the other. I'll pull it into a small private helper. The helper takes the reason string and picks the fallback when that string is null. Each caller then resolves the null response itself, with resp != null ? resp.getResponseReason() : null.

I'm keeping the resp null check at the call sites rather than passing the whole response object. That way the helper does not depend on the response type, and any other refusal path here could use it too. The behaviour must stay the same. A null response shows the fallback text. A null reason shows the fallback text. A non-null reason, even an empty string, is shown as-is, exactly as it is now. A test should check all three cases on both paths.